After a background row-processing run finishes, the owner window updates its charts right away and clears its processing state through a setter. This should become a deferred refresh so the charts update once, not in the middle of completion work. The progress display and busy flag should still reset reliably, even when processing fails.

Right now RowProcessWorker, once its work succeeds, hides the progress, refreshes the photos for the processed subset of owner.photoList, and calls owner.updateCharts() directly before refreshPreview(). In the finally block it calls owner.finishProcessing() and owner.setProcessing(false). The direct chart update runs in the middle of completion work. I want the owner to queue a refresh through scheduleRefresh() instead, so it can coalesce and update the charts once.

The cleanup path changes to match. In finally I call owner.updateProgress() and set owner.busy2 = false directly, in place of finishProcessing() and setProcessing(false). The name busy2 is unclear, so I still need to confirm it is the flag that setProcessing used to toggle, and that dropping any side effects of setProcessing does no harm. Because this sits in finally, both run after success and after a caught Throwable. A test should check that the busy flag is false after a failing run, and that a successful run schedules one refresh rather than updating the charts synchronously.